The plain-text "referrers by search engine" report (type 7) does not finish with the footer set up in its header/footer settings. The text reports for domains info (6) and referrers info (8) already do. Type 7 should end with the configured footer as well, so that all three text reports look the same.

The text writer for referrers by search engine is TextReportWriter, which implements ReferrersBySearchEngineWriter. In AddFooter, when the report's getHeaderFooterId() is not -1, it calls ReportRenderer.writePlainSection with the csvSeparator. That does not produce the footer the way the other text reports do. The fix is to call ReportRenderer.writeTextFooter instead, which is probably the same routine the type 6 and 8 text writers already use. Reusing it keeps the footer format consistent and avoids a one-off variant. The -1 guard stays, so a report with no header/footer selected still gets no footer.

The existing test saves an "Agency" settings record whose footer text is "Thanks for reading". It then loops over the report types and checks that each text report ends with that footer. I'll add 7 to the types it covers and update its doc comment to match. The test should confirm the footer is the last content written and not text left over from some other section.